The compareTo method of NetworkInformation declares a fresh numbered local for every field check. There are twenty of them, lastComparison2 through lastComparison21, and each holds one intermediate result. This makes a long but simple method hard to read and review. It also makes the method differ from the other generated struct comparisons that are being tidied up in the same way. I want one reusable comparison variable across the whole method. Ordering behaviour must stay exactly the same, so that sorting and equality-adjacent logic that depends on it is unaffected.

The method first checks that the other object has the same class, casts it, and then walks the fields in a fixed order: version, primaryNetworkType, smartConnectInfo, ssid, ipv4, ipv6, gateway, dnsPrimary, dnsSecondary and macAddresses. For each field it compares presence with TBaseHelper.compareTo on the isSet results and returns if the result is nonzero. It compares the values only when the field is set. Each of those intermediate results gets its own int local with a running number, from lastComparison2 up to lastComparison21. No value is ever used after its own if-check, so the numbering holds no meaning. It is pure noise and makes each field block look subtly different from the next.

The fix is to declare a single int lastComparison at the first presence check for version and reassign it at every later step. The branch structure, the order of fields, the guards and the calls stay exactly as they are. Only the name and the declarations change. Because each value is consumed straight away by its own comparison against zero, reusing one variable cannot leak a stale result into a later decision.

I considered folding the assignment into the if-condition, as WPENInfo partly does with patterns like isSetPublisherDevice() && (lastComparison = ...) != 0. That would shorten the method, but it changes the shape more than needed. It also makes the explanatory comments on smartConnectInfo and macAddresses sit awkwardly. The separate-statement form matches what I am doing in DeviceInformationResult, where the numbered local lastComparison3 becomes lastComparison and keeps the same if-block layout, so I prefer it here.

A few edge cases need the same care as before. Values are compared only when both sides are set, because the presence comparison returns first on any mismatch. That is why smartConnectInfo.compareTo, ipv4.compareTo and ipv6.compareTo are reached only with non-null receivers on both sides. macAddresses is still compared through TBaseHelper rather than Map.equals, so its ordering may not agree with the equality check. That quirk stays as it is, and this cleanup is not the place to change it. The early return of getClass().getName().compareTo(...) for a different class is untouched.

The same cleanup goes into the sibling classes. In WPENInfo the publisherProps presence check moves from lastComparison2 onto the lastComparison variable that is already in use. In DeviceInformationResult lastComparison3 is renamed throughout. Other generated structs probably carry the same numbered pattern and may still need a look, but nothing outside compareTo needs to change.

A test should pin down that the ordering is identical. Take two instances that differ only in a late field, such as dnsSecondary or macAddresses, and check that the sign of compareTo matches the difference. Check that an unset field sorts relative to a set one the same way in both directions. Check that two instances with equal values compare as 0. Check that a difference in an early field such as version decides the result even when later fields differ the other way, which confirms that field order and early returns are preserved.